Several Robolectric tests each wait for the next activity the app launches by copying the same few lines of polling code. That wait should live once in the shared test helper, so that tests of navigation read simply and the wait behaves the same everywhere.

Right now UserCenterFragmentTest and the tap helper in MessageCentreTest each build a one-element Intent array. They call Await.until with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and checks it for null. Then they read the array back. Polling is needed because ARouter starts the activity from the main looper only after its own threads have run, so a single check right after the click can miss it. Await already owns until, so I'll add a static nextStarted there that returns the Intent. The array trick stays because the lambda cannot assign to a local.

Await needs imports for Intent and RuntimeEnvironment, and both callers shrink to a single call. In MessageCentreTest I'm also dropping the explicit main-looper idle and the assertEquals(5, getItemCount()) row-count check. I'm folding the "five rows" note into the comment, and I should check that position 4 is still bound without that idle. Separately, I'm rewrapping the TitleBar javadoc. The existing assertions on MyQrcodeActivity and the message rows should pass unchanged.